A saved playlist that came from a feed should come back with the address it was built from. Today the round-trip coverage checks the folder, description, repeat mode, current item and asset tracks, but not the playlist's url. A reload that loses it could leave a restored list unable to refresh from its source.

The round-trip test in PlaylistTest builds three tracks and sets a description, a repeat mode and a current index of 1. It then saves, reloads, and compares folder, description, repeat mode, current item and whether item 2 is an asset. Nothing sets or checks the url field, so the save and load paths could drop it without any test failing. I still need to check whether Playlist's writer and reader include url at all. If they do not, I will add it to both, keeping the format tolerant of older saved files that lack it, which should then load with an empty or null url.

The test itself only needs two things: give the saved playlist a feed-style url, and assert that the loaded playlist's url equals it. I use a local loopback feed address so no real host is involved. The existing assertions stay as they are, so this adds one field to the check without changing what is already pinned. That includes the check that the loaded playlist does not match the saved one.